Two problems show up in the Pulse pairing flow when a node is added. First, status messages from the bridge status flow can drive the pairing state (the pending-event queue, running jobs, step changes) from whatever thread the flow emits on. This makes updates racy, and UI state may change off the main thread. Second, when a step links to another state, the next destination is always worked out as if the device were a bridge, so non-bridge devices can be sent to the wrong screen. Both the state handling and the navigation need to behave correctly for the device actually being paired.

In listenToStatusMessages, the collector of getBridgeStatusCacheFlowAndFetch reads and mutates shared view-model state directly. It peeks eventsToWaitFor, may call handleNodeAdded, overwrites irNodeState, calls removeFirst on the queue, cancels and removes the WaitingForNodeProbing job, and calls moveToStep. The collector runs on whatever dispatcher the caller uses, which is probably not Main. Other code paths, such as timeouts and user actions, touch the same queue, map and step, so this is a race. It can also update view state off the main thread.

I can think of two fixes. One is to put a dispatcher on the launching site. The other is a mutex. I'd rather wrap the body of each emission in withContext(Dispatchers.Main), because that confines every mutation to the main thread, which is where the rest of the view model probably already runs. Collection upstream stays wherever it is, so repository work doesn't move onto Main. The check of eventWeExpectToSeeNext and the removeFirst then happen inside one main-thread block, so the peek and the pop can't interleave with another main-thread mutation. I need withContext imported. Dispatchers is probably already imported, but I should check.

The second bug is in the LinkToState branch. It calls toNextDestination(DeviceType.Bridge, addedNode?.id) no matter what device is being paired. It should pass the view model's deviceType. I need to confirm that this property exists and is set for the pairing in progress. Tests should cover three things. A status emission with more nodes than nodesAtStart should trigger the node-added handling on Main. A NodeProbing emission with a known pulseIrDataType should update irNodeState, pop the queue, and advance exactly one step. A LinkToState step for a non-bridge device type should resolve to that device's destination.